Several tests check that a request the server never answers times out without leaving an unhandled RxJava fault, and each copies the same error-handler, sleep and cleanup code. In the scheduled-jobs toggle test, the 31 s wait also starts without first confirming the request reached the server. I want one shared check that always waits for the send.

Today the toggle test in ScheduledJobsTest does four things: it routes RxJavaPlugins errors into a list, silences the PreorderSettings handler, clicks, and sleeps 31000 ms. Then it idles the main looper, asserts the list is empty and clears the handler in a finally. TransferTest repeats the same scaffolding, except that it awaits the RecipientSearchRequest before sleeping. The duplication is one problem. The other is that the toggle version can start its sleep before the request has gone out, so the 30 s timeout may not fall inside the window. I'll move the scaffolding into a static helper in StartTest, next to the existing unhandled-fault support. It will take the tap and a "sent" condition, await the condition, sleep, idle, reset the handler and return the faults.

Each caller keeps its own server.on silencing before the call, so the handler is silenced before the tap happens. The toggle's sent condition is an exact count of 3 PreorderSettings messages. That assumes the earlier steps of the test sent exactly two, which I should check, because any other number would leave await waiting until it gives up. The test still pins the same thing as before: an empty list of unhandled faults once the timeout has passed.